The classified-message fragment (the one hosting view 254) still calls the UI-frame manager, toast helper, page callback interface and network session cache by names that no longer match the shared APIs. The other fragments are being moved to the same names, so this fragment has to follow or it falls out of step with them and probably stops compiling. The message list, the error toast and the re-login flow should behave as before, using the same names the rest of the client now uses.

Right now this fragment builds its frame with `createView(254, …)` and hands it a `MessageViewListener` that implements `PageEventCallBack`. In the handler it shows errors through `ToastUtil.showWithDuration(getActivity(), msg, 0)`. On a successful forced re-login (case 104) it clears `NetManager.sessionCache`, then stores the new session id on the `UserInfo`. The sibling fragments are settling on one set of names: `createFrame` on the UI-frame manager, `ToastUtil.show` for toasts, and `EventCallback` for frame listeners. This file uses older or different names for each of these.

I will switch it to `createFrame`, `EventCallback`, `ToastUtil.show` and `NetManager.sessionId`, and change nothing else. Arguments and control flow stay as they are. The view id stays 254, and the toast still passes duration `0`. The order in the re-login branch also stays: clear the cached session, store the new id, then turn off refresh. The comment there relies on that order. One question needs a look: does `NetManager.sessionId` mean the same thing as the old `sessionCache`, so that setting it to null still forces the fresh login? It probably does, but I will check how `NetManager` reads it. I also need to confirm that `EventCallback` still declares `onCallback(int, Object)`, so the `@Override` here still holds.

The unseen files (the frame manager, `ToastUtil`, `NetManager`, the callback interface) have to carry the new names. The best check is that the fragment compiles. After that, a re-login test should show that case 104 leaves `NetManager.sessionId` null and `userInfo.sessionId` set to the response's session id.